The screen callbacks in app.ui.screens, TextLabel among them, are still typed against the project's own function, unit and lambda-base types. They should use the standard Kotlin ones instead, so they interoperate with Kotlin callers and the runtime without adapters.

TextLabel is the restart callback for pill. It extends LambdaBase, implements Action2 and returns UnitValue.INSTANCE. Its invoke method casts the composer argument, reads the incoming flags and ignores them, then calls Widgets.pill again with the stored text, colours and defaultFlags, passing the saved changed value with the low bit set. The sibling callbacks, ComposableDelegate, ActionButton and ComposableRetry, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so TextLabel has to move with them for consistency. Wrapping the old interfaces in adapters would only add indirection.

The change is type-only. The superclass becomes Lambda and keeps arity 2 through super(2), the interface becomes Function2, and the return value becomes Unit.INSTANCE. The flag handling and the call to Widgets.pill stay as they are. The other files still need a look for any remaining Action or UnitValue references. A test should check that invoking the callback returns Unit.INSTANCE and still forwards changed | 1 through updateChangedFlags.